In the risk notice code of `FmRiskCommon`, the foreground colour span for the notice text is named `fcsBlue`, yet it holds `#ffffff`, which is white. The name misleads anyone reading or changing the colouring logic. It should be renamed to match the colour it applies, with no change in behaviour.

The span is built from `Color.parseColor("#ffffff")`. In the zh-CN branch it is applied over the range from `notice4CS.length - nLen4CS` to the end, so only notice4 is coloured and notice2 before it is not. The colour is white, but the variable is called `fcsBlue`. That probably comes from an earlier colour choice, or it is simply wrong. Either way, a reader might think the text is meant to be blue, or might "fix" the hex value to match the name. The value is the source of truth, so the name is what should change. I am renaming it to `fcsWhite`.

This goes alongside similar renames elsewhere: `behavoirs` becomes `behaviors` in the sport fragments, and vague locals are renamed in `FmSportChart` and the evaluate fragments. Nothing functional changes. The span range, flags and colour stay the same. I need to update every use of the old name within this method. The ja branch and other branches should be checked for further references before compiling. No new test is needed beyond confirming the build succeeds and the notice still renders white.